The TSS alert settings list fragment no longer builds against the reworked shared list-fragment base. That base is now typed by presenter, row view model, view holder and item model, and it exposes its settings as Kotlin properties. The fragment still uses the old setter-style calls and a detail-navigation hook that takes an untyped item and casts it. Its list callbacks also use the generic row type. The fragment should compile against the new base and behave exactly as before: tapping a row, adding an alarm, swiping, and confirming a delete must all work as they do now.

Today the fragment extends ContentListFragment with a single model type argument. In its init block it turns injection on through setEnableInjection(true). It overrides gotoContentDetail(Any?) only to cast the item to LDNAlertModel and forward it to a separate, non-override gotoContentDetail(LDNAlertModel), which posts GotoTSSSettingDetailPageEvent. initView wires the list through setContentRecyclerView and setContentAdapter. showContentList and updateContentList take List<ContentListContract.ViewItem>?. The doc comment admits that each item is assumed to be a TSSSettingViewModel. The delete dialog is wired with setOnClickListener, and the create event reads AppDataStorage.getInstance().userId.

The base class now takes four type parameters. From the sibling fragments, EFMSettingListFragment and FLPSSettingFragment, the pattern is contract Presenter, contract row view model, ViewDataBindingAdapter.BaseViewHolder over the row binding, and the domain model. For this fragment that gives TSSSettingListContract.Presenter, TSSSettingListContract.TSSSettingViewModel, BaseViewHolder<LwsSettingTssElementBinding> and LDNAlertModel. Once the model type is a parameter, the base's gotoContentDetail is already typed. I can delete the Any? bridge and mark the LDNAlertModel version as the override. Keeping the bridge is no longer an option: its signature would not match anything, and the cast it does is exactly what the typing removes. Injection, the recycler view and the adapter become plain property assignments: enableInjection, contentRecyclerView, contentAdapter. The dialog's listener becomes an assignment to onClickListener, as in the other fragments. The user id becomes an explicit getUserId() call, probably because it is now declared as a function rather than exposed as a property, so I should confirm that in AppDataStorage.

The list callbacks follow the base signatures. showContentList gets a non-null List<TSSSettingViewModel>. updateContentList keeps a nullable list with the same offset and count. The ?.let inside showContentList becomes redundant on a non-null list but does no harm. The unswipeable set is still rebuilt each time, because row indexes shift on refresh, and the assumption the comment describes is now checked by the compiler instead of a cast. The presenter cast in the dialog callback could likely go now that the presenter type is the contract's Presenter. I'll leave it so this stays a mechanical port.

This is not isolated. EFMSettingListFragment, FLPSSettingFragment and StationManagementFragment need the same property-style edits and, where they apply, the typed list signatures. StationManagementFragment also needs safe calls on presenter, since the property is now nullable, and a read-only List for showWarningSystemList. Any other ContentListFragment subclasses or callers of the old setters probably need the same pass.

A test should pin down the following. Tapping a row posts GotoTSSSettingDetailPageEvent carrying that LDNAlertModel. Adding an alarm posts GotoCreateTSSSettingPageEvent with the stored user id and the station id. Only BUTTON_POSITIVE in the delete dialog reaches onConfirmDelete. viewModelFactory is injected before initViewModel runs. After refreshes and load-more updates, the swipe state still lines up with the right rows.